The transfer-out detail dialog loads the stock held at each warehouse position for a business item through a warehouse API call whose name does not match what it returns. Calls should use one consistently named API and one shared request-body helper across the app, so the codebase is easier to maintain.

In TransferOutDetailDialogActivity, the position lookup builds a condition map (BusinessItemId from ContractItemId, BusinessType "D039020", WarehouseId from OutWarehouseId). It serializes the map with RequestBodyBuilder.toRequestBody and calls warehouseApi.getBusinessItemPositionList, which is typed to deliver a WarehousePositionStoreVO. The name suggests a list of positions, but the payload is position stock. The API method is being renamed to getBusinessItemPositionStore, so this caller has to follow. TransferOutDetailShowDialogActivity builds the same request and needs the same rename.

The broader cleanup also moves other callers off helpers such as m3.RequestBodies, RequestParamUtil and RequestBodyBuilder.build onto RequestBodyBuilder's methods. Here only the method name changes. The body, the callback and the success handling stay as they are. I still need to confirm that the interface annotation keeps the same endpoint path after the rename. A test should assert that the dialog still posts those three fields and still parses WarehousePositionStoreVO.